The third converter screen's fragment has accumulated small pieces of sloppy code that make it harder to read and maintain. The arrow button field is misspelled, toasts pass a bare number as their duration, the layout inflater is looked up by a raw string, and several spots cast a value to the type it already has, clear a reference just before reassigning it, or seed a variable with a value that is immediately overwritten. I want this file cleaned up so it reads clearly and uses the framework's named constants, with no change in behavior for users.

I am tidying ThirdFragment without changing what it does. The arrow ImageButton is stored in a field named arrawBT. It is assigned from R.id.arrow and given a click listener that swaps the conversion direction. The name is a typo, so I am renaming it to arrowBT. The field is private, so the rename only touches its declaration, the findViewById assignment and the setOnClickListener call. I should still search the class for any other use of the old name before building.

Both popup branches follow the same pattern: if pop is showing, they dismiss it and set pop to null. Otherwise they set pop to null and on the next line create a new PopupWindow. The null assignment in the else branch does nothing, because the reference is overwritten straight away. I am dropping it in both places. The dismiss-then-null path in the first branch stays as it is.

Two click handlers declare EditText inputText = (EditText) inputText1. That cast is probably redundant, since inputText1 already appears to be an EditText field. I need to confirm its declared type. If it were a TextView, removing the cast would not compile.

The Fahrenheit and Celsius handlers, four copies in all, each create Double c = Double.valueOf(0.0) and then overwrite it with the formula. The plus-button handler does the same with c and c1, and it also routes the trimmed tmp2 through a temporary key1. I am folding these into single initializations. In the plus handler this moves the declaration of c inside the try block. I need to check that c is not read after the try or in the catch. As far as I can tell, the catch only leaves the output alone for a lone "." or "−" after "+", or when there is no saved output. Either Double.valueOf or split[1] can still throw inside the try, just as before. An ArrayIndexOutOfBounds from split[1] was never caught by the NumberFormatException handler, and that stays unchanged.

The toasts pass 1 as the duration. That literal equals Toast.LENGTH_LONG, so switching to the constant keeps every message long while making the intent readable. The Chinese message text stays untouched. In MyToast, getSystemService("layout_inflater") is the same string that Context.LAYOUT_INFLATER_SERVICE holds, so the constant is a direct replacement. I am not going further, for example replacing the duplicated conversion blocks with a shared helper. That would change structure and invite mistakes in the isD and textIndex branches, which is outside a cleanup.

Nothing outside this file should depend on these private members. A rebuild and a quick manual pass should confirm nothing changed. Tapping the arrow should still swap the values and labels. Out-of-range input should still show a long toast with the same range text. F↔C conversion should still format to three decimals. Typing "a+b" should still put the sum in the second field. Backspace on an empty field should still only recalculate. If there are unit tests around the conversion, they should pin the three-decimal output for a known value in both directions.